The SDK's network utilities give other code no way to fetch a plain page or an image from the payment server. The order-detail page needs a base address taken from whichever payment server is configured, and the card-pay and image-loading code needs a simple GET that returns text or a bitmap, with a failure giving a null result rather than an exception. Also, building URL query parameters should accept lists of any NameValuePair subtype, not only List<NameValuePair>.

Today getAppendUrlParams takes List<NameValuePair>. Because Java generics are invariant, a caller holding a list of a concrete pair type, such as BasicNameValuePair, cannot pass it without copying or casting. Widening the parameter to List<? extends NameValuePair> fixes that. The method only reads from the list, so no logic changes. The new image loader calls a bitmap fetch on a background thread and drops the result if it is null. The order-detail code needs a base URL that follows NetworkManager.host(), which uses the lepay.base.url property when it is set. So I'll add a public static HOST built from host() plus a trailing slash. Because it is a static field, it is fixed when the class loads. That means the property probably needs to be set before NetworkUtils is first used, and I should check the call order.

For the fetches I'll use plain HttpURLConnection GETs with 15-second timeouts, and catch every exception, log it and return null. I won't reuse CommonHttpClient, because it only does form POSTs and throws on any status other than 200. getHttpContent reads until read returns a value not greater than zero and decodes the body as UTF-8. It does not check the status itself, but getInputStream throws on error statuses and that exception is caught. getHttpBitmap returns null for an empty URL before opening any connection, and it sets only a connect timeout. Tests should pin down: null on an empty URL, null on an unreachable host or an error status, a correctly decoded UTF-8 body, and HOST reflecting the property.